Importing Polarion work items goes wrong in three places. Parent work item ids after the first keep a leading space, so later lookups by id may miss. A custom field with no configured mapping and a null value throws instead of being logged and skipped. A work item with no module URI crashes document name resolution. The import should yield clean ids and handle these missing values without failing.

In the parent-id resolution, the included work item ids string is joined with ", ", but the code splits it on "," alone. Every id after the first therefore keeps a leading space, and the existing comment even says so. Splitting on ", " matches the join separator and gives clean ids. I could trim each element instead, which would be more tolerant of odd spacing, but the format is known, so matching it exactly is simplest. Similarly, when no custom field mapping exists, the error message calls toString() on workItemCustomFieldValue. A null value throws a NullPointerException inside what is meant to be a log-and-skip path. String.valueOf handles null and prints "null". The mapped branch stays unchanged.

resolveDocumentNameFromModuleUri calls indexOf on getModuleURI() directly, so a work item that isn't in a document probably hits a NullPointerException. The method already treats a URI without "#" as having no document name, so returning an empty string for a null URI fits that. I should still check how callers treat an empty name. Tests should cover: "A, B, C" giving exactly ["A","B","C"]; an unmapped custom field with a null value logging without throwing; and a null module URI returning "".